When a player holds an item that has no item meta, such as empty hand or air, /setname and /setlore should not fail partway through. Both commands should refuse without touching the item. /setname should tell the player they are not holding anything.

Right now /setname only checks whether getItemInHand() is null before going ahead. /setlore only proceeds when it is non-null. An item with no meta, as you get when holding air, still passes both checks. The code then calls getItemMeta() and uses the result, which probably throws a NullPointerException when it reaches the meta. The fix is to treat a null getItemMeta() the same as a null item. For setname, the existing "You are not holding anything." branch then handles it. For setlore, the guard simply isn't met. I'd rather widen the existing conditions than add a separate guard later on. That keeps one entry point for the refusal, and the short-circuit order means getItemMeta() is never called on a null item.

The test should build an ItemStack whose meta is set to null. It should give it to a player who has the matching ie.setname or ie.setlore permission and run each command with an argument. The test then shows the command returns normally without throwing.